The circle ticket ranking screen, and several other list screens, talk to the HTTP client and the paging RecyclerView through one-letter methods and types such as `a()`, `b()`, `d()`, `a_2` and `b_2`. Nobody can tell from reading the code which call sets the URL, adds a parameter, tags the request, builds it, runs it, or turns on load-more, so these screens are hard to review and change. The calls should use the libraries' descriptive API names instead. Behaviour must stay exactly the same: the same parameters, paging cursor, header, load-more trigger and request cancellation on destroy.

Right now `loadRank` starts a GET with `com.g.a_2.d()`. It passes the URL through `.a(ApiUrls.CIRCLE_TICKET_RANK)`, then adds `userid`, `map_type` "2" and `start` through more `.a(key, value)` calls. It tags the request with `.a(this)`, builds it with a bare `.a()`, and runs it through `.b(...)` with a `com.g.b.e_2` callback that parses `ChongQuanBangBean`. `loadSquareRank` does the same for `plazaid`, plus a `.b(true, null)` call whose meaning I can't tell from the name. `onDestroy` cancels by tag through `com.g.a_2.a().a(this)`. The list setup is just as opaque. `rankList.a(this)` returns something that gets the adapter, `a(headerView)` adds the header, `a(new ARecyclerView.b_2(){ a() })` installs the bottom-reach callback, and `d()` switches paging on.

The real hazard is that `a` is overloaded. It is the URL setter, the parameter adder, the tagger and the builder, told apart only by arity and argument type. So I have to map each call site by what it does. `a(String)` on the fresh builder becomes `url`, two-string `a` becomes `addParam`, `a(this)` becomes `tag`, and no-arg `a()` becomes `build`, followed by `execute`. If I get one wrong, for example treating the tag as a parameter, it could still compile and change the request quietly. I map `.b(true, null)` to `sign(true, null)` and keep the arguments exactly as they are, without guessing more about what it does.

I'm keeping this a straight rename at each call site instead of folding these chains into a shared request helper. The same request shape repeats across screens, but most of them differ in parameters and callback types. A helper would turn a readable rename into a behaviour refactor. I also keep the casts to `GetRequestBuilder` where the old code cast to `com.g.a.a_2`. `url` probably returns a base builder type, so the chain still needs them. `okhttp3.Call` stays imported for the `onError` signatures. The load-more body is unchanged: `offset` only moves forward to `nextStart`, and nothing is requested when `nextStart` is 0.

This can't be done in one file. `HotPostFragment`, `PopularityTouchActivity` and `CirclePostListFragment` use the same client and recycler calls, so they get the same treatment. The fragment base class also swaps its scroll-container interface for `ScrollableHelper.ScrollableContainer`, and the image-option fields move to `DisplayImageOptions`. Other call sites in the project probably need the same sweep, and I'll search for the old names.

A test should pin down that the ticket-rank request still carries `userid`, `map_type`=2 and the current `start` offset, and is tagged with the activity. It should check that the square-rank request sends `plazaid` and still goes through the signing step with the same arguments. Reaching the bottom should request the next page only when `nextStart` is non-zero. The header view should still be attached, and destroying the activity should cancel its tagged requests.